The stock take procedure detail screen still reads its observable data through Java-style getter calls on the view models, such as getStockTakeProcedureDetail() and getAccountWithPermissionsData(). The view models are moving to exposing these streams as Kotlin properties, and other fragments are being updated to match. This screen has to follow, both so it keeps compiling and so it stays consistent with the rest of the app. Its behaviour must not change.

Right now the fragment sets up four observers in its listener setup. They read account permissions from databaseViewModel, and the approve, delete and detail results from stockTakeProcedureModel. Each one is reached through a getter-style call. The view models are changing to expose these streams as properties, which are probably Kotlin vals backed by LiveData. Once that happens, the get…() calls here may no longer resolve. Other fragments are getting the same rename, for example WasteEventFragment, PurchaseOrderFragment, PreparationSheetFragment and the settings screen. Doing this screen the same way keeps the call sites uniform.

I only switch the access to property syntax: accountWithPermissionsData, stockTakeProcedureApprove, stockTakeProcedureDelete and stockTakeProcedureDetail. I leave every observer body as it is. Ordering matters here. The permissions observer stores accountPermissions and then calls loadData(). It has to do that because canEdit() and canRemove() are evaluated when the detail arrives, so the rename must not move or restructure that block. I could keep thin getter wrappers in the view models to avoid touching callers, but that would leave two ways to reach the same data, which defeats the cleanup.

Beyond this file, the view model declarations have to actually expose these names. I also need to check that any remaining callers elsewhere, including tests, are updated. A test should pin down that the detail observer still fires after permissions are delivered. It should also check that the approve and delete results still hide the progress and navigate back on success.